The scan event aspect around scan methods does not behave as expected. The class is not registered as an aspect or as a Spring bean, so its logging advice probably never runs. Where it does run, a scan method that throws leaves its process ID in the MDC. On success, MDC.clear() wipes the whole context, including the process ID of an enclosing scan and any other entries callers set. I want the aspect to be picked up automatically. Each intercepted call should leave the MDC as it found it, whether it returns or throws, so that nested scans and later log lines keep the right context.

At present ScanEventAspect has an @Around advice but no @Aspect or @Component on the class. Unless it is registered somewhere else, and that still needs a look, Spring never weaves it. Adding both annotations lets component scanning and the AspectJ auto-proxy pick it up. The advice itself puts processUUID into the MDC, calls joinPoint.proceed(), logs completion and then calls MDC.clear(). That has two faults. If proceed() throws, nothing cleans up, and the stale processUUID stays on the pooled thread. The clear() also removes every MDC key, not only ours. For a nested intercepted call it wipes the outer processUUID, so the outer method's remaining log lines lose their ID.

My plan is to read the existing processUUID before putting the new one, then wrap proceed() and the completion logging in try/finally. The finally block puts the previous value back, or removes our key if there was none. This touches only our key and handles both exit paths. I considered keeping clear() in a finally, but that still destroys unrelated keys and the outer ID. MDC.putCloseable would also clean up in every case, but on close it removes the key instead of restoring the outer value.

While I'm here, extractResultDetails runs on every call even though logCompletion only logs for the specific methods and only when INFO is enabled. I'll pass the raw result into logCompletion and extract the details inside the guarded branch, so the work is skipped when nothing is logged. Tests should pin down these cases: after a normal return with no prior value the key is absent. After an exception the key is removed and the exception still propagates. A nested call restores the outer processUUID. Other MDC keys survive the call.